NomenclaturesActivity gets its layouts, view ids and strings from the separate holder classes LayoutIds, ViewIds and StringIds in the res package. Other activities use similar tables, including ResourceIdTable. These holders sit between the code and the generated Android R class of com.melrinia.cashdesk.mobile, so there is a second set of names to keep in sync and more places where a reference can go stale. We want this activity, and its sibling activities, to refer to resources through the app's generated R class directly. Screens, dialogs and messages must behave exactly as they do today.

NomenclaturesActivity imports res.LayoutIds, res.StringIds and res.ViewIds and uses them everywhere it touches resources. It sets its content view from LayoutIds.activity_nomenclatures. It places fragments into ViewIds.container_fl and ViewIds.overlay_fl, and the back-key handler looks up the active fragment with ViewIds.container_fl. Its confirm dialogs, alerts and toast-style messages all pass StringIds constants: confirmChangeGroup, the delete confirmations, cannotDeleteGroupWithItems, refsUpdated, refsErrorCode, refsUpdateFailed, reportSaved, and the grouped or ungrouped added, updated and hidden texts. None of this logic is wrong. The only problem is how it names resources.

The need comes from the indirection. Each holder constant has to match a real resource, and the generated R class already gives us exactly those ids with compile-time checking. The plan is to import com.melrinia.cashdesk.mobile.R and replace each constant with its counterpart: layouts with R.layout, views with R.id, strings with R.string. Each name stays the same, so activity_nomenclatures, overlay_fl, container_fl, confirmDeleteNomenclature and the rest keep their spelling. The holders look like plain aliases with matching member names, and I assume that is true. A mismatched name would fail to compile, so the compiler catches most mistakes. A constant that pointed at a differently named resource would compile but show the wrong text, so I still need to read through the holders to confirm each one is a straight alias.

I could keep the holders and have them forward to R. That keeps a layer that adds nothing, and the whole point is to remove it. I could also move only this file. The sibling activities (MsposRegistrationActivity, ReportsActivity, RestorePasswordActivity) import the same LayoutIds and ViewIds, and some also use app.res.ResourceIdTable and AnimIds, so they move the same way in the same change. Doing them together means the holder classes can then be checked for remaining users. They should only be deleted once nothing references them. I will leave that check for a separate look rather than assume it here.

There is one case in this file I want to keep unchanged. The reference-update failure branch compares the reported errors against getString of refsErrorCode and shows that text only on an exact match. Both the lookup and the displayed message must still point to the same string resource. If they do, the containsValue comparison keeps behaving as it does now. The grouped ternaries in the hide, add and update handlers likewise need both branches swapped so neither is left on an old constant. onCreate still adds the list or edit fragment only when savedInstanceState is null, and switching the container id from ViewIds.container_fl to R.id.container_fl does not touch that guard.

Nothing else in this activity's control flow changes. The EventBus subscriptions, sticky-event removal, DAO calls and the back-stack walk in the key handler stay as they are. Because every R reference is resolved at compile time, the main check is that the module builds with no leftover imports of res.* in the files I touch.

For tests, I would want a check that the activity inflates activity_nomenclatures and finds the fragment in container_fl after a fresh start. The back key should still pop through the group stack of NomenclatureListFragment. A test that posts a refs result whose errors contain the refsErrorCode text should show that exact text, and any other error should show the refsUpdateFailed message. A grouped item and an ungrouped item should each get their own added, updated and hidden messages.